The conference meeting status bar needs two live-notes answers that nothing in the live notes helpers gives today. First, whether the live notes disclaimer is due. Second, whether live notes started automatically. Without these, the status bar cannot decide when to show the disclaimer or how to present auto-started live notes.

LiveNotesUtils already offers the building blocks: isLiveNotesRunning and canUseLiveNotes take a ConfInstInfo, and isLiveNotesStarted accepts null, which probably means the current meeting. What is missing are the combined answers that MeetingStatusContainer asks for. The disclaimer is due exactly when live notes run and the user has not been given permission to use them, so needShowDisclaimer is the conjunction of running and not canUseLiveNotes. Auto-started means live notes are started in a meeting whose AI Companion starts automatically.

Auto-start is a meeting-level setting read from the default conf context. I keep that read in AiCompanionController.isAutoStartEnabled, which is null-safe on the context, rather than repeating the context lookup here. I keep both helpers as thin compositions in this utility class so the container carries no duplicated logic. A test should pin down that the disclaimer is hidden when live notes are not running or are already usable. It should also check that isAutoStarted is false when the auto-start summary setting is off, even with live notes started.